The store link command currently shows players the TikTok message instead of the store message. Also, running `/mychat removeword` with no word from the console does not reply with the "remove_word_missing_argument" message. Both should give the right text so users get correct links and usage feedback.

The branch that handles the store link checks permission and then sends `messages.getString("TikTok")` to the player. That is probably a copy-paste slip from the TikTok handler, so anyone asking for the store gets the TikTok link. The fix is to read the "Store" key. The test's link table also gains a "store" → "Store" entry, so the messages config needs a Store key for the test to resolve it.

For removeword, the guard `args.length == 0` never fires when no word is given. Probably the word arrives as the first element of an array holding an empty string, not as an empty array. Checking `args[0].isEmpty()` fits that case. It would throw, though, if the array could ever be empty, so how the arguments are built still needs a look. The new test should send the bare `/mychat removeword` from the console and expect exactly the missing-argument message.